The generated response adapter for CompleteUserClassMutation, and its siblings for saving and hiding a class, refer to members with unclear single-letter names: `Adapters.a`, `Adapters.b(...)` and `writer.z(...)`. Nearby adapters already call the named Apollo API, for example `writer.name("after")`. These three adapters should use the same named Apollo 3 API throughout. That way they build against the library, read like the rest of the code, and keep parsing and writing the `completeUserClass` → `completedClass` → `id`/`sku`/`title` payload exactly as before.

Right now `CompleteUserClassMutation_ResponseAdapter` reads the `completeUserClass` object through `Adapters.b(CompleteUserClass)`, and the nested `completedClass` object through `Adapters.b(CompletedClass)`. It reads the three leaf strings `id`, `sku` and `title` through `Adapters.a`. Every field name it writes goes through `writer.z(...)`. It is unclear what `a`, `b` and `z` are meant to be. Their use suggests `b` wraps a nested object adapter, `a` handles a non-null string, and `z` writes a JSON field name. The input adapter for `CertificatesByUserIdInput` already writes names with `writer.name(...)`. That strongly suggests `z` is probably not the `JsonWriter` method this code should depend on, and that the `Adapters` holder is probably not something the project's Apollo dependency exposes under those names.

The fix is to say what each call means in the library's own vocabulary. Nested objects go through the `obj()` extension on the inner adapter object, as in `(CompleteUserClass).obj()` and `(CompletedClass).obj()`. Leaf strings go through `StringAdapter`. Field names are written with `writer.name(...)`. That needs imports for `StringAdapter` and `obj`, and the `Adapters` import goes away. I want to keep the surrounding structure exactly as it is: the `RESPONSE_NAMES` lookup with `selectName`, the `while(true)` loop that breaks on an unknown index, and the field order in `toJson`. This change should not alter behaviour, only which calls do the work.

An alternative the code hints at is keeping some local `Adapters` object that maps `a`/`b` onto the real adapters. That would keep the unclear names alive and make these files look different from the input adapters that already use named calls. I would rather spell out `StringAdapter` and `obj()` directly. Then every adapter in the package reads the same way, and someone comparing against the schema can see the types at a glance.

Nullability needs care. The local vars `id_0`, `sku_1` and `title_2` are declared `String?` only as accumulators. The values themselves go through the non-null `StringAdapter`, so a JSON null for any of them will fail in the adapter rather than pass through. I take that to be intended, since these are treated as required fields. I will not switch to `NullableStringAdapter` here, even though the certificates input adapter uses it for its optional fields. The same goes for `obj()`: I'm using it without arguments, as the sibling adapters do, and I am not changing any buffering behaviour.

The same rewrite has to happen in `SaveUserClassMutation_ResponseAdapter` and `HideUserClassMutation_ResponseAdapter`, which have the identical shape. It also applies to the `HomeUserStatsQuery_VariablesAdapter` that writes `userId`, and to the input adapter for `CertificatesByUserIdInput`. That one wraps optional values, so it needs `NullableStringAdapter`, `NullableIntAdapter` and `present()` rather than `obj()`. Other adapters in the project probably carry the same pattern and still need a look. A project-wide search for `Adapters.` and `writer.z(` should find them.

A test should pin down the round trip. It should take a sample JSON response with `completeUserClass.completedClass` containing `id`, `sku` and `title`, parse it with `CompleteUserClassMutation_ResponseAdapter.Data`, and write it back with `toJson`. Parsing that output again should give equal `Data`, which is the property the existing doc comment on `toJson` already promises. A second case should check that the written JSON uses the field names `id`, `sku` and `title` in that order. A third should check that a missing or null `title` still fails rather than silently yielding a half-filled `CompletedClass`.